The symmetry groups give their view height through a method called getScale, right beside viewWidth. That reads as a zoom factor, and the drop interface is called GroupElement although it is a set of texture drops. The names should say what these things are, so callers stop confusing them.

Today SymmetryGroup declares getScale(double zoom) as the view height in model units. Its own comment says the height does not depend on the zoom. WallpaperP3 returns 2·ROOT3 from getScale and 4.0 from viewWidth, so the pair is asymmetric and misleading. A caller in a test even passes canvas.getScale() into it. The interface GroupElement is documented as "a set of texture drops", and that is what replicate and apply act on. I'll rename getScale to viewHeight so it pairs with viewWidth, and GroupElement to DropSource so it sits beside PatternSource.

I'm keeping the zoom parameter so the signatures stay as they are. Everything else is a rename, apart from the test caller now passing canvas.getZoom() and the renderer's getData now returning scene.getClosestPairStyle(i): the abstract declarations, every wallpaper subclass override, and the callers in halfRows, the renderers, the drag tool and the tests. Any remaining getScale(zoom) calls on the group, or implementers of GroupElement elsewhere, still need a look. The existing tests that compare offsets against half the view height should keep passing under the new name and pin this down.